The expandable-list adapters still cast elements they read out of their generically typed lists, for example `(GroupData)this.groupList.get(groupPosition)`. The list's type parameter already gives that type. These redundant casts add noise and draw IDE and lint warnings. Remove them without changing behaviour.

In this adapter, `getChild` and `getChildrenCount` both fetch a group with `(GroupData)this.groupList.get(groupPosition)` and then read its child list through `getGroupList()`. The cast compiles away to nothing useful. The static type of `get` is probably already `GroupData`, so the cast is redundant. I should confirm that `groupList` really is declared with `GroupData` as its parameter. If it were a raw `List`, dropping the cast would break compilation. Runtime behaviour does not change either way: a wrong element would fail at the same point through the compiler's implicit checkcast.

The same pattern appears in other adapters, such as `getChildView` in the pass-rate activity, `getGroupView` in the process-info activity, and the important-project details activity. It also appears in further files, so I am sweeping them together rather than leaving a mix. In each file I keep the cast on `findViewById` results, since those return a supertype and still need it. I leave the existing comments on never-expanded groups and on lazily loaded details untouched. There is no new logic to test. A successful build with the redundant-cast warnings gone, plus the lists still expanding as before, is enough.